On the flight information screen, a leg's airport can finish loading after its tab is already showing. When that happens, the flight list keeps its old rows and never shows the loaded city and airport. It only updates after something else redraws it, such as switching tabs back and forth. The list should update on its own as soon as each leg's airport data arrives.

Right now, departureCountryState and arrivalCountryState are each observed through a FlightInfoObserver, index 0 for departure and 1 for arrival. The loads start straight afterwards from the first departure and arrival cities of the trip. The observer probably stores the result for its leg. Nothing makes flightAdapter rebind, though. If the load finishes after the tab has laid out its list, the rows stay stale until the next redraw.

I'll add a second observer on each state, using viewLifecycleOwner, that calls flightAdapter.notifyDataSetChanged(). I register it after the FlightInfoObserver so it runs once the data is stored. I'm keeping FlightInfoObserver as it is instead of adding the refresh inside it, because it is generic and shared by index. A blanket refresh is fine for a two-row list. In the tests, the trip-made-in-the-app case should check the list texts directly. The Chiang Mai case should switch back to tab 0 and wait for the CNX rows to appear.